Typing in the map screen's search box schedules a place search half a second later, but nothing stops that search if the user leaves the screen first. The delayed work can still run after the fragment's view is gone, calling requireActivity() and touching a dead screen, which risks crashes and leaks. The map view is also not released when the view is torn down. Pending searches should be dropped and the map released on view teardown.

Right now every text change in searchViewEt builds an Observable.just(it) with a 500 ms delay, hops to the main thread and starts a new PoiSearch using requireActivity(). The subscription is thrown away, so nothing ties it to the fragment's lifecycle. If the view is destroyed inside that window, the callback still runs. requireActivity() throws once the fragment is detached, and even while attached it wires a listener to a view that no longer exists. The textureMapView likewise only gets save-state calls around here, with nothing releasing it when the view goes away.

I'll collect each search subscription into a fragment-level CompositeDisposable and clear it in onDestroyView, where the map view is also destroyed and nulled. I use clear() rather than dispose() on purpose. The fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose every later add(), which would break search on the recreated view. The out-of-order result problem described in the existing comment is a separate concern, and I'm leaving the listener's structure alone for this fix.

Nulling textureMapView matters because other lifecycle methods probably call it through ?. after the view is gone. I still need to check whether onDestroy or another callback already calls textureMapView.onDestroy(), so it isn't destroyed twice. A test should type into the box, destroy the view before 500 ms pass, and assert that no PoiSearch starts and nothing crashes. It should then recreate the view and confirm that searching still works.